ThemeBrowserFragment2 reports its "ExportedThemes" screen view through cryptic single-letter analytics calls that nobody can read or check. Make it use the analytics library's named Tracker API, like the other fragments, so the reporting stays understandable and keeps working.

In onCreateView, the fragment inflates the theme browser layout, gets a tracker from LauncherApplication.getAnalyticsTracker() and types it as com.google.android.gms.analytics.p. It then calls b("ExportedThemes") and sends a(new ...analytics.i().a()). These names say nothing about their purpose. Other fragments such as CategoriesFragment and ThemeBrowserFragment are already being moved to Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build(), so this one should match.

The fix only renames the tracker's type and its calls. It keeps the screen name "ExportedThemes" and still sends one screen-view hit before returning the view. The inflate call with a null parent stays as it is. I still need to confirm that getAnalyticsTracker() now returns a Tracker, or this won't compile. A test should check that opening the fragment sends exactly one screen view named "ExportedThemes".